The toast builder can set an icon, but the icon cannot be tinted. Callers that want a colored icon on a toast, such as the suspend-case flow, have no supported way to do it. The toast needs to show its icon in a caller-chosen color resource, so its look matches the screen.

ToastBuilder already has an `iconFilter` of type PorterDuffColorFilter. The icon is set from a drawable resource through `setIcon`, but no setter fills `iconFilter` from a color resource. In SuspendCaseLambda the caller uses `iconColor`, `message` and `messageColor`. Those do not line up with the builder's setter style. I will switch that caller to `setIconColor`, `setTitle` and `setTextColor`. I still need to check that `setTextColor` exists with a color-resource parameter.

I will add `setIconColor(@ColorRes)`. It resolves the color through ContextCompat.getColor and builds a PorterDuffColorFilter with SRC_IN. That mode keeps the drawable's alpha shape and replaces its pixels with the tint. I prefer this to mutating the drawable inside the setter, because the order of `setIcon` and `setIconColor` then does not matter, as long as the filter is applied when the toast is built. That needs a check. A test should confirm that the shown icon carries a SRC_IN filter with the resolved color, whichever setter is called first.